When the camera view goes back to portrait, the playback button always shows, even for cameras that cannot play back and for users who are not allowed to. It should appear only when the current camera supports playback and a logged-in user has permission for it.

In the method that restores the portrait layout, I resize the video view to portScreenWidth by portVideoHeight and then turn on playBackBtn unconditionally, along with includeHead and bottomLayout. So after a landscape-to-portrait switch the playback button shows no matter which device nowModel is or who is logged in. Probably other places already gate this button, and this reset overrides them. I want the visibility to depend on the same facts: nowModel is non-null, its getIsState() equals "1", AppInfo reports a login, and userPurview is non-null and not "3". If any of these fails, the button is GONE.

I compute the visibility inline at this call instead of pulling out a helper, because this is the only place I'm touching. The null checks on nowModel and userPurview matter when no device is selected yet or the user info is partial. The string comparisons are written so they cannot throw. It is still worth checking that any other place setting playBackBtn applies the same rule. A test should rotate to landscape and back with a state-"1" device and a purview-"3" user and expect the button hidden, then repeat with an allowed user and expect it visible.